The approval detail screen signals its caller with a bare numeric result code (33) whenever it finishes after a recall or an approval action. The approval list screen checks for that same literal to decide whether to reload. Since sender and receiver only agree by repeating a magic number, a mismatch would go unnoticed. Both sides should refer to one shared, named result code so they stay in sync.

Right now DaiShenDetailActivity calls setResult(33) in three places. Two of them sit in the back-navigation paths, guarded by isRecall, and the other is in the onSuccess callback of the approve request, right after it posts DeleteMysendEvent. ShenPiActivity's onActivityResult compares resultCode against 33 and calls load(true) when it matches. This handshake has the same weakness as the 45/46/47 codes used by the notice-recipient pickers (NoticeWho_FirActivity, NoticeWho_ClassActivity, Share_ClassActivity, Share_GroupActivity and their callers) and the 0x30/0x35 codes in NewsInfoActivity. I'm moving all of those onto fields in the shared Constant class as well, so this screen should go the same way.

I'll use Constant.RESULT_CODE_SHENPI on both the sending and the receiving side rather than a private constant on one activity, because the value only means something as an agreement between the two screens. It has to stay 33, and whatever value it holds must not collide with RESULT_OK or with the other shared codes. Otherwise the behaviour stays the same. A non-recall back press still finishes without setting a result, and a test should confirm that the list reloads after an approval or a recall and does not reload after a plain back press.